The open class details screen has two tabs, the intro and the directory, and it loads the class again whenever the user comes back to it from another screen. Nothing checks that a user who picked the directory is still on the directory after that reload. If the pager snaps back to the first tab, the user loses their place in the course list. A regression test should pin down that the picked tab survives coming back.

When the details activity returns to the foreground it reloads the class and sets a fresh adapter on `viewPage`. A new adapter is a common way for a ViewPager to fall back to item 0. The picked tab is also kept in the binding's `index` variable, and a reload could easily reset that too. Either way the directory would be left with the wrong tab shown or marked. I can't tell from the test side which part holds the selection across the reload, so the test should check both. `page.getIndex()` should stay 1 and `viewPage.getCurrentItem()` should stay 1.

I'll build `OpenClassDetailsActivity` through a Robolectric `ActivityController` with gid "p4" and wait until "第一课 气息" is on screen. Then I press the label from `R.string.directory` and confirm the pager moved to 1. To stand in for another screen covering it, I drive pause and stop, then restart, start and resume. Waiting only for the text is not enough, because it is already visible before the reload. So I keep the adapter from before and wait until `viewPage` has a different adapter and the course text shows again. That makes the assertions run after the reload has really finished, not against the old state. The test goes in the open class test class next to the existing detail cases. It needs the `ActivityOpenClassDetailsBinding` and `PagerAdapter` imports, and no production code has to change for it.